Add test coverage for editing one's own profile, the screen that my page's edit button opens, which no test exercises today. Those tests must not depend on run order: a click left blocked at the end of one test should not swallow the next test's first click.

I am adding a Robolectric test class for EditProfileActivity, covering the editor as my page's iv_edit starts it. This existing profile test file imports EditText, TextView and the Guard bean. It probably used them for checks that belong with profile editing, which now move into the new class. Once they leave, those imports are unused, so I drop them and keep the rest as it is.

Running many click-driven tests in one process exposes a flaw. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag and sets it back to true only from a task it posts. If a test ends before that task runs, the next test's first click is ignored. Backend.freshProcess already resets state per test, so I reset the flag there by reflection. That fits better than adding idle calls to every test. The tests should pin down that a first click works in any test order.